In the wallpaper service's completion handler, the asset file descriptor local is named `afd2`, even though nothing in the method needs a numbered variant. The name is confusing: it suggests there is an `afd` somewhere it must be kept apart from. Rename it to a plain, readable name. Behaviour must stay exactly the same.

In `onCompletion`, the local `AssetFileDescriptor afd2` holds the raw resource for the next clip. The code picks the next clip from `videos` and opens it with `openRawResourceFd`. It then calls `mediaPlayer.reset()`, passes the descriptor's file descriptor, start offset and length to `setDataSource`, and closes the descriptor before `prepare()`. The trailing "2" suggests a second descriptor in play, but this method declares only this one. I want to call it `afd` so the name just says what it holds. I don't know whether the class has a field or another method using `afd`, so that is worth a quick check to make sure the new local doesn't shadow anything it shouldn't.

This is a pure rename. Every use changes together: the declaration, the assignment, the three getters passed to `setDataSource`, and the `close()` call. The reset, prepare and close ordering stays untouched. The same cleanup pass also renames the boolean `b` in `MainActivity.onOptionsItemSelected` to `handled`. No new tests are needed, but after a clip finishes, the next random clip should still load and play as before.